When a sensor method fails, whether it cannot be accessed or it throws, the sensor evaluation in SensorType swallows the error and sets the value to null. This then crashes with an unhelpful NullPointerException. Users should instead see the real cause, such as Kara not being in a world, or at least which sensor failed.

Right now SensorType invokes the reflected method on kara and casts the result to Boolean. Both IllegalAccessException and InvocationTargetException are caught and just set sensorValue to null. The next step calls sensorValue.booleanValue(), which throws a NullPointerException. That hides the actual failure and gives no hint of which sensor was involved. I don't want to return a default like false either, because that would silently make the program take the wrong branch.

So for an access problem I'll throw a RuntimeException whose message names the sensor via getName(), keeping the original exception as the cause. For InvocationTargetException I'll unwrap it. If the target exception is already a RuntimeException, such as Kara not being in a world, I rethrow it unchanged so its message reaches the user. A checked target exception gets wrapped with the sensor name. A test should pin down that a sensor throwing a RuntimeException surfaces that same exception and message, not an NPE. It should also check that a checked exception comes back wrapped with the target as its cause. Errors thrown by the target are probably wrapped too, which is acceptable.